Many places in the app pass raw integers such as 0, 4 and 8 for view visibility, and the banner load listener in the feedback screen does so too. Readers must remember what each number means. Make these calls state their intent with the named visibility constants, without changing any behaviour.

In the feedback screen's banner load listener, onLoadCompleted shows ivBanner with 0 and sets the activity as its click listener. onLoadFailed hides it with 4. The comments next to the calls have to explain that 0 means VISIBLE and that 4 means INVISIBLE, which keeps layout space, unlike GONE. That shows the literals are unclear on their own. The fix is to pass View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I keep INVISIBLE and do not switch to GONE, so the failed state still keeps the banner's space as the comment says.

The same literal habit appears in ViewUtils.hide and setInvisible, the order and gift-card adapters, the keyboard watcher and others, so I convert those as well. This file probably needs an android.view.View import if it lacks one. A test could check that ivBanner ends up VISIBLE after a load and INVISIBLE after a failure.